The Kotlin Compose widgets cannot use the app's theme. AppTheme keeps its colours only as packed ARGB longs. Its built-in server list is an untyped List, and its gradient is named gradientBrush, not the name the widgets use. The widgets expect to read AppTheme.Accent, Background, Surface, SurfaceVariant, TextPrimary, TextSecondary and RatingText as Compose Color values, along with the brush as AccentBrush and the fallback servers as defaultServers, a list of strings. Until AppTheme exposes these, images, cards and the server catalog code cannot compile or match the theme.

AppTheme holds every colour as a long built with Colors.fromArgb. Some are set directly in field initialisers. colorHighlight, colorAccent, colorDark and colorMuted are assigned in the static block, along with the LinearGradient built from the list of theme colours. The server fallback is serverUrls, a raw List made with Utils.listOf. Kotlin callers such as RemoteImage reference AppTheme.SurfaceVariant as a Compose Color. The catalog code needs the built-in servers as strings so it can append them after any remote-config paths. None of that works against the current names and types.

I keep the long fields so existing Java users stay unchanged. I add Color fields converted through Colors.color, casting the result to Color, because that helper's return type probably isn't Color itself. Duplicating the hex values as Color literals would let them drift apart, so I avoid that. I rename gradientBrush to AccentBrush and serverUrls to defaultServers, and give the latter List<String>. Every Java or Kotlin reference to the old names still needs a look and an update.

Ordering is the main edge case. Static initialisers run in textual order, so the new Color fields must sit below the static block. RatingText reads colorAccent, which is only assigned inside that block. Placed above it, RatingText would not compile, since it would read colorAccent before that blank final is definitely assigned. The pairing of names to longs is not obvious: Surface comes from colorBackground and TextPrimary from colorError. I follow the mapping the widgets expect and leave the long names alone. A test should check that RatingText matches the Color for colorAccent, that Accent matches colorPrimary, and that defaultServers still lists the single built-in server after any configured paths.